The Half Sangam B screen accepts bad entries and records them wrongly. Its check only looks at the combined length of the close pana and open digit, so a close "12" with open "3" passes as "123". Added bids also seem to reach the view model with points and number swapped, and with no session or game type that matches the other screens. The screen should also compile against the shared bid-screen components the other sangam screens now use. Wanted: only a real pana plus a single open digit 0–9 is accepted, stored in a readable pana-digit form and tagged as Half Sangam B.

Today HalfSangamBScreen builds `entryPana` by joining `closePana` and `openDigit` and rejects it only when the result is not three characters long. The comment above that check admits that any three characters pass. A two-digit close pana with a one-digit open value is accepted, and so is a three-digit pana with an empty digit. Neither is a Half Sangam B bid, so the user can queue entries that are meaningless. The joined string also loses the point where the pana ends and the digit begins, so nothing downstream can split it back apart.

The `addBid` call passes `points` first, then the entry, then a single "HALF SANGAM" label. The other screens' calls and the view model's expectations suggest the first argument is probably the bid number and the second the points. If so, this screen has been sending them in reverse. I'll call it as `addBid(entryPana, points, "OPEN", "Half Sangam B")`. That puts the number first and gives a session and a game type. I still need to confirm the exact parameter order in BiddingViewModel before relying on it. I'm choosing "OPEN" as the session because the open digit is the part that varies here.

For validation I'm not going to fix the length check. I'll test each part on its own terms. `closePana` must be a member of `allPanaNumbers`, so only real panas pass. `openDigit` must be exactly one character in '0'..'9'. The stored form becomes "closePana-openDigit", for example "123-4". The InfoCard text shows the same format so the user sees what is expected. A digit-only keyboard doesn't replace the check, because paste and hardware keyboards can still enter anything. The existing points check, which only rejects a blank value, stays as it is. The inputs are still cleared only after a bid is added, so a rejected entry keeps what was typed.

The other sangam screens are being moved onto a shared set of building blocks. FullSangamScreen now calls `PanaInputRow` with value/callback pairs plus labels. Both FullSangamScreen and HalfSangamAScreen call `PointsInputRow(points, onPointsChange)`, and HalfSangamAScreen's `HalfSangamSection1` delegates to `PanaInputRow` with "Open Pana"/"Close Digit". I'll define these in this file, along with `SubmitRow`, `InfoCard` and `BidItemRow`, all in the same package. `PanaInputRow` defaults its labels to "Close Pana"/"Open Digit" so this screen can call it bare. The text fields use one private `SangamField` styled with `PrimaryRed`.

Callers also need to agree on names. BottomBidBar is being called with `totalBids`, `totalPoints` and `isLoading` in the other screens, so this screen's `count` and `isSubmitting` arguments switch to match. BidAppBar now takes `subtitle` and `balance` in the other screens, so I should check this screen's app bar call too. The placeholder becomes `EmptyBidsMessage`, which FullSangamScreen uses as well. `BidItemRow` forwards to `BidRow` with `RemoveBidAction(viewModel, index)`. Those helpers, and `allPanaNumbers`, live elsewhere and need a look to make sure their signatures fit. Because shared composables now sit in one screen file, any duplicates left in the other screen files would clash at compile time, so I have to check them.

A test should pin down several inputs. "12" with "3" is rejected, a valid pana with an empty or two-character digit is rejected, and a non-pana three-digit close is rejected. A valid pana such as one from `allPanaNumbers` with "4" is added as "pana-4" with the entered points. The view model should receive number, points, "OPEN" and "Half Sangam B" in that order. A blank points value should still show "Enter Points" and keep the inputs.